RequestKey, which keys per-API connection state, holds its API and options as local ApiDescriptor and ApiOptions types. Code working with the Google Play services client API cannot use these keys directly. Keys should hold the Play services Api and its ApiOptions themselves, so the connection map works against the real API.

Today RequestKey keeps an ApiDescriptor from client and an ApiOptions from api. The class comment says equal keys must share api, options and scope. So what counts as "the same API" depends on those local types and not on the Play services Api objects that callers probably already have. I'll switch the field and constructor parameter to com.google.android.gms.common.api.Api, and switch ApiOptions to the nested Api.ApiOptions. The scope and hash fields stay as they are. An adapter that turns a Play services Api into an ApiDescriptor is another option, but it would put a wrapper in front of every lookup and could make equality depend on the wrapper.

Every place that builds a RequestKey, or reads key.api, has to take the Play services types now. Those call sites still need a look, and so do equals and hashCode, which probably hash these fields through Arrays. I'm importing Api.ApiOptions by its nested name. The raw Api type means a generics warning, but it is acceptable here. A test should check two things. Keys built from the same Api instance, equal options and the same scope are equal and have the same hash. Keys that differ in any one of those three are not equal.